The schedule and timer list adapters use names that say nothing about what they do. The method `getItemId2` and the constructor parameters `toolbarResId`/`doneResId` hide their purpose, so call sites are hard to read. They should say plainly what they hold, with behaviour unchanged.

In ScheduleListAdapter, `getItemId2(position)` just returns `getSelectionId(position)`. The "2" tells a reader nothing, and callers in the accessibility delegate and the click and long-click handlers read as if they fetch some second kind of item id. The constructor takes `toolbarResId` and `doneResId` and passes them straight to SelectableAdapter. From how they are passed on, they are probably the selection ids that mark the start and end of the selectable range, not resource ids. I will rename them `startSelectionId` and `endSelectionId`, and rename the method `selectionIdAt`. I will add a short "Formerly getItemId2" comment so people who know the old name can find it.

I rename the method rather than calling `getSelectionId` directly at every site. That keeps the change small and matches TimerListAdapter, which gets the same rename. Its `getItemKey` duplicate still needs a look. Every caller must move over in the same change, including ScheduleAccessibilityDelegate, ClickHandler and LongClickHandler, because nothing keeps the old name alive. The behaviour does not change, so no new test is needed. Existing selection and accessibility tests only need to compile and pass.